The world ports list task reads its parameters into local variables called startCountry, destCountry and scheduleType. The values it actually carries are the search text, page size and page number. These misleading names should be replaced so that the code reads correctly and is safe to maintain.

In WorldPortsListTask.doInBackground, the values from getA, getRn and getNn go into startCountry, destCountry and scheduleType, and then pass positionally to server.getWorldPortsList. Judging by how the sibling list tasks use the same getters, getA holds the search text, getRn the page size and getNn the page number. The current names suggest a route-and-schedule filter that this call does not perform. Every argument is a String, so a later swap would still compile without complaint. Misleading names make that kind of mistake more likely.

I will rename the locals to searchText, pageSize and pageNo and keep the argument order exactly as it is. Behaviour stays the same. The getters, the stub call and the exception-to-error mapping all stay unchanged, and I am not renaming the getters on HSListParameter. The same pass has already been applied to the stowage, tax rate, price and pallet tasks. It is still worth checking that getWorldPortsList's own parameter names in the stub agree. A test that asserts the stub receives userId, getA, getRn and getNn in that order would lock down the mapping.